The profile plotters tab no longer matches the shared profile event types and the tab-host API. The click, edit and delete events it handles now have new names and expose their plotter differently. The host's method for saving tab state now takes differently named parameters. The fragment needs to compile against these again while keeping the same behaviour: navigating to plotter detail and edit screens, and restoring the scroll position.

Today `dispatchEvent` matches on `UiEvent.ItemClicked` and `UiEvent.EditClicked` and reads `event.type.id` to build the navigation actions. `saveScrollPosition` calls `ProfileTabHost.saveTabState` with named arguments `type` and `data`. The shared event classes have been renamed to a Clicked-first style, and they probably carry the plotter as `item` rather than `type`. The host now names its parameters `tab` and `bundle`, so the named arguments stop matching. The routes tab fragment is being brought in line with similar renames, e.g. `DeleteRouteEvent` becoming `DeleteRoute`.

I could rewrite every `event.type` to `event.item` inside the branches. I prefer small private extension properties on `ClickedItem`, `DeleteItem` and `ClickedEdit` that return `item` as `type`. That leaves the navigation bodies untouched and keeps the edit narrow. I need to confirm that the delete branch is the one reading `type` on `DeleteItem`, and that no other type in this file already defines `type`. The `when` arms still reference the subclasses directly, so I still rename those. A test should check that clicking and editing navigate with the plotter's `id`, and that the scroll position is saved under `KEY_SCROLL_POSITION` for this tab.